The test suite has two overlapping places for friend-related setup. One is a helper in the root test package that befriends users, looks up uids and opens the main screen's "more" sheet. The other is a separate friends support class. Tests also differ in how they build friendships: some use the helper and some repeat the request-and-agree API calls inline. The goal is one friends test helper that every test uses, with a consistent argument order, so tests stay short and easy to follow.

VisitorsTest currently imports FriendsSetup from the root package. It calls FriendsSetup.more(main, R.id.lookvisitor) twice, once before login and once after, and FriendsSetup.uid(phone) to get the uid of the visited user. FriendsSupport in the friends package already holds the other friend helpers, such as the row lookup and started(activity). I am moving uid and more into FriendsSupport unchanged. uid asks getUid with the joinType string and returns the server's uid. more clicks R.id.more and then clicks the given item in the latest dialog. After the move, FriendsSetup has no reason to exist.

In this file the change is only the import and the three call sites, because uid and more keep their signatures. befriend is different. The old helper took (token, phone, otherToken), as in befriend(friend, "13710001002", me). FriendsSupport's version takes (requesterToken, accepterToken, accepterPhone). So MessagesTest and GuardTest need their arguments reordered, not just renamed. AppIconTest also loses its inline requestFriend, getMessageNum and agreeApply loop in favour of the shared befriend, and it no longer needs ApiService or ApiRetrofit.

After that I still need to search the test tree for any remaining FriendsSetup references before deleting the class. The tests themselves pin down the behaviour. VisitorsTest has to keep asserting the login redirect and toast before login, and exactly one visitor row afterwards. GuardTest has to keep its "sent to 1 friend" toast, which shows the reordered befriend still links the right two users.